When an avatar view is reused for a different person, it can keep stale state from the previous person. The guest avatar placeholder stays visible even when the new avatar is a regular one, and the stored display name is never refreshed. Each avatar should render only its own content.

In AvatarView.setAvatar, both the null path and the normal path reset child views before choosing what to show. The normal path hides avatarInitials, avatarConferenceLayout, avatarMeetingLayout and botContainer and shows avatarBackground, then branches on avatar.displayType. It never hides defaultGuestAvatarContainer. So once a guest avatar has made that container visible, a recycled view keeps showing it under or over an Image or initials avatar. The displayName field is also left as whatever the earlier avatar set, and anything that reads it later probably gets the wrong name.

I'll hide defaultGuestAvatarContainer in the same reset block, so the guest branch, which probably shows it again, starts from a clean state. I'll set displayName from avatar.displayName, with Strings.empty() when it is null, and reset it to Strings.empty() when the avatar is null. A test should bind a guest avatar, then bind an image avatar on the same view, and check that the guest container is gone and displayName matches the new avatar.